The bike data class is hard to read: its active-bike filter, its uuid lookup and its equals method use generic local names like obj and arrayList and cast each element to Bike by hand. I want these methods to read clearly, with names that say what they hold and element types that are explicit. Behaviour must not change at all. The same cleanup should apply to the equals methods of the other model classes.

Today getActive walks this.bikes as plain Objects, casts each one to Bike to test archived, and collects the ones that are not archived into a list called arrayList. findByUuid uses a raw Iterator. It holds its result in an Object named obj and casts twice: once to compare uuid through Intrinsics.areEqual and once on return. equals takes a parameter named obj. None of this is wrong, but the names hide intent. I will name the locals active, bike, found and other, loop over Bike directly, and type the iterator as Iterator<Bike>. That removes the casts and lets found be returned as is. I am keeping the explicit while-loop in findByUuid and not rewriting it as a stream or helper, so the flow stays exactly the same: it stops at the first match, so an earlier duplicate wins, and it returns null when nothing matches. The null-check tag "u" also stays.

Looping over Bike only compiles if bikes is declared with Bike as its element type, so I need to check that field. The element-wise check stays in effect, because a typed loop still casts each element. The matching equals renames go into Ride, BikePart and Period, where an unused import can also go. Tests should pin down that getActive keeps order and drops archived bikes, that findByUuid returns the first match or null, and that equals still treats the same elements in a different order as unequal.